Network calls across the app reach the shared API client in several different ways. This fragment goes through RetrofitFactory.instance, and other screens use NetModule.Holder.newInstance, NetModule.sService or NetModule.holder. The inconsistency makes it hard to tell whether everyone is talking to the same configured client, and it makes later changes to networking risky. The dynamic feed fragment, covering search, topic works and the general works list, should reach the API through the same single access point as the rest of the app. Behaviour should not change.

Today this fragment imports RetrofitFactory and calls RetrofitFactory.instance.sApi in three places. These are searchThinkHome when isSearch is set, indexTopicWork when topicId is non-zero, and indexWork otherwise. Other parts of the codebase reach an apparently equivalent service object through NetModule, but by different paths: Holder.newInstance, sService, and holder (for SpliceUrl). Having several entry points probably means several singletons or aliases that can drift apart in configuration, and readers cannot tell which one is authoritative.

I am settling on NetModule.getInstance() as the one accessor and switching every caller to it, this fragment included. I am not keeping RetrofitFactory as a thin alias. That would keep two names alive and defeat the point. The other NetModule spellings are in use elsewhere too, so standardising on any one of them means touching most callers anyway, and a plain getInstance() reads clearly from both Kotlin and Java. In this file the change is only the import and the receiver at the three call sites. The lifecycle binding via LifecycleTransformers, the shared mParams map with pageNum rewritten before each request, and the refresh-state handling all stay as they are.

What needs care is that the sApi behind getInstance() is the same interface and is configured the same way as RetrofitFactory's. It needs the same base URL, interceptors and converters, and searchThinkHome, indexTopicWork and indexWork must have identical signatures. I still need to check that, as well as whether anything else in the project references RetrofitFactory before it can go. A quick check should confirm that each branch of the fragment still loads and pages its data. It should also confirm that refresh finishes correctly when a request completes during Refreshing.